The dimension tool base class no longer matches the scene and node APIs it depends on. It still calls the scene's old render-thread posting method, the node's old parent-model accessor and the placeable's old position getter. Those members now go by other names, and the sibling tools have already moved to them, so this class is the one holding the build back. The dimension tools need to compile against the current API again, with no change in what they do: hit tests, queued visual updates and dimension placement should all behave exactly as they do now.

DimensionTool sits under the length and wall dimension tools and holds the shared hit-test and placement logic. isNearPoint, hitTestSegment, isOnEdge and hitTestRect each first try scene.pickObject on a point into startHelper, and on a hit they hand an org.c.j.a_2 task to scene.postToRenderThread. isInside and isOnCorner queue their task with no pick at all. The tasks call prepareVisuals, updateVisuals, attachVisuals or detachVisuals on the model, or onPlace(startHelper.getPosition()) on the tool. getOutline turns model.getPrimaryNode().getParentModel() into a Vector3. The static placeDimension reads t.getPosition() three times to build the offset, direction and position vectors, and ends with t.setPosition(t.getPosition().b(pos)).

The trouble is the names, not the logic. The surrounding classes have moved to a different set of member names. PlacementMarkerTool now queues render work with scene.run. WallTool's drag handler reads getPrimaryNode().N() where it used to read getParentModel(). WallSketchNode and LengthTool read a placeable's position through D(). So every call here that still uses postToRenderThread, getParentModel or getPosition on the model is a call to a member that is no longer there under that name. The short names N and D are unclear, but they are what the rest of the code uses now, and matching them is the smallest way to get this class building again.

I am doing a straight rename at each call site. I am not adding a local wrapper that keeps the old names, because a wrapper would only hide the mismatch and leave two spellings in use. The rename has limits. In placeDimension the final write stays t.setPosition, because SizedPlaceable still has it in this path, even though LengthTool and WallSketchNode now write with c(pos). startHelper.getPosition() inside hitTestRect also stays, since startHelper is a picking helper and not the placeable, and its API has not been renamed. Both of those are worth a second look before I finish, to make sure I am not missing a rename.

Behavior has to stay exactly the same. hitTestSegment still picks only pB. isInside still returns true without picking. The queued tasks still read startHelper when they run, so a later pick made before then can change what they see. In placeDimension, offset is still released early, the Math.abs factor and the scale < nodeSize branch are untouched, and dir and pos still go back to the pool. I am leaving those quirks as they are here. Any change to them belongs in a separate piece of work, not in a rename, and I am not claiming they are correct.

Other code is moving along with this. The text-label methods on the subclasses are being renamed to getTextReferenceObject, getText and getTextRotationAngleDegrees. Since DimensionTool implements the text-label provider interface, I still need to check that nothing here refers to the old label method names. I also still need to search the project for any remaining callers of postToRenderThread, getParentModel or getPosition on SizedPlaceable.

A test should show that the rename changed nothing. For a SizedPlaceable with a known width and position and a given target, placeDimension should leave the position the same as before, including when the measured scale falls below the node width. The hit-test methods should queue their task through scene.run only when pickObject reports a hit, and isInside and isOnCorner should queue it every time. getOutline should match the vector taken from the primary node's N().